The account data screen (AccountScreens.ExportRow) never tells the user how an export or deletion request went. When its ExportController sets a message or an error in its UI state, nothing appears in the snackbar. The value also stays in the state, so it could surface again later. The screen should show the state's message, and then its error, once each in the snackbar, and clear each one after it is shown. Other screens that use the same launched-job mechanism, such as feed reporting and group policy saving, must keep working unchanged.

CoroutineAction is a function object over (CoroutineScope, Continuation<Unit>). Its invoke starts a suspend block that calls run(). run() dispatches on kind: 10 is reportPost and 13 is savePolicies, and any other kind throws an IllegalStateException. There is no branch for the account data screen. Its call site in AccountScreens builds a remembered effect, casts it to li2 and hands it to gc0.h together with the message and error. That effect probably needs to be a CoroutineAction with four captures: the snackbar (a HelpPresenter), onBack, the ExportController and its collected state. No constructor takes four captures and no kind handles this case, so the messages are never shown.

I will make CoroutineAction implement li2. The work moves into s(scope, completion), which casts completion to Continuation<Unit> and starts the same suspend block. I will add a secondary constructor for the four-capture form. It leaves fifth null and sets a private sentinel kind of -1, so it cannot collide with the positive kinds the other screens pass. Giving the account screen its own effect class would also work. Keeping it here follows the existing kind-based pattern and the shared doc comment, which I will extend to describe the new form. Changing the implemented interface affects every place that builds or calls a CoroutineAction. I still need to check that the callers for kinds 10 and 13 pass it somewhere that accepts li2 and not the Kotlin function type.

The new branch casts first to HelpPresenter and third to ExportController. It reads controller.uiState directly instead of using the fourth capture, because that capture is a snapshot that may be stale by the time the job runs. It shows the message first, then the error, and clears each with copy after the suspending showHelp returns. Each clear works on state.value freshly read at that point, so a clear cannot overwrite newer state with an old copy. If both are null, nothing is shown. If both are set, they appear one after the other. onBack is captured but not used. This depends on uiState having a writable value; I need to confirm that on ExportController.

The account screen also switches its top bar to SectionTopBar and its content to AccountDataContent, which render the section title and the export and deletion sections. Tests should check four things. A state with both a message and an error shows them in that order and ends with both null. A state with neither never calls the snackbar. Kinds 10 and 13 still dispatch as before. An unknown kind still throws.